In the comment detail screen that opens when a user expands a comment's replies, writing through the bottom comment box posts with an empty reply target. That reply does not join the thread the user is looking at. It should attach to the parent comment, just as replying to a row in the thread does. The discover-feed comment test also stops at the first reply. It never covers expanding a thread, replying inside it, or reporting a reply. It also waits on fixed pauses for the comment sheet to reopen, which makes it fragile.

The discover comment test covers three steps: the empty comment sheet, posting through the floating editor and through the bottom input, and a long-press reply to the newest comment. Between steps it calls idleUntil with a condition that is always false for 300 ms, then takes whatever ShadowDialog.getLatestDialog() returns and assumes that is the refreshed sheet. The first wait is vaguer still. It accepts either a newer dialog or tv_empty being shown on the old one. The parent comment id comes from the second-to-last element of the server's comment list, which only works if nothing else posts in between. I want each wait to be about the sheet itself. That means a small helper that idles until the latest dialog differs from the previous one and contains rv_comment, and a lookup of a comment's id by its content.

The real gap is in CommentDetailActivity. In showCommentInput, the bottom tv_comment handler clears both replyUserName and replyUserId. The existing comment says the next post then sends an empty replyId. On this screen that is wrong. Everything shown belongs to one parent comment, so a post from the bottom box should reply to that parent. The fix keeps replyUserName empty, so the editor still shows the generic hint, and sets replyUserId to parentId. I am not adding a special case where the request is built, because the editor callback already sends whatever replyUserId holds. Setting the field at the point where the bottom input opens keeps the row-reply path untouched.

To cover this, the test continues past the long-press reply. After the reply it waits for the refreshed sheet and expects the first row's tv_more to read "展開1條回復". It clicks ll_more, then checks that the started CommentDetailActivity intent carries the right parentId and albumId extras. It launches that activity and waits until its adapter holds one reply. Next it replies to that reply through the row's rl_reply option, and posts once more from the bottom tv_comment. The key assertion is that the server's comments under the parent are, in order, "回复二", "楼中楼", "底部回复". Without the activity fix, the last one would probably land with an empty parent and the list would be one short. I also wait for the detail adapter to show three entries, so the screen is checked as well as the server.

Toast text differs between the screens. The sheet says "評論成功" and the detail screen says "评论成功", so the test has to match each one exactly. I reset ShadowToast before each submit after the first, including the long-press reply, which did not reset it before. Otherwise an earlier toast could satisfy the wait.

The last part reports a reply from the detail screen. It picks rl_jubao on the first row and expects JubaoActivity to be started with sourceType "0". The test then files a report with reason "辱骂" and checks that the stored report's sourceId is the id of "回复二". Publishing videos, reading comments, filing a report and reading the last report are needed by other video and album tests too. So I am moving publishVideo, video, text, row, submitEditor and comments into a shared abstract base that extends AppTest, along with the report helpers, which probably also go there. DiscoverJobTest then extends that base.

The edge case I watch is the sheet wait. After each post the feed probably dismisses the sheet and opens a new one, so comparing against the previous dialog should be reliable. Requiring rv_comment guards against matching the long-press option dialog instead of the sheet.